Restoring contacts from a backup is not safe to interrupt. If the user cancels the download dialog or leaves the restore screen while the file is still downloading, the task keeps running. It can update a screen that no longer exists, and it may still wipe and replace the phone's contacts. A download that breaks off midway also leaves a truncated file that can later be mistaken for a real backup. An interrupted restore should leave the contacts untouched and keep no partial file.

Today `onDestroy` in RestoreContactsListActivity only sets `mDestroyed`, so `mRestoreTask` runs on after the screen is gone. In `doInBackground`, the stream is copied into `contactsBackupFile` and flushed. Then every raw contact with `_ID > 0` is removed with CALLER_IS_SYNCADAPTER, which deletes the rows at once, before the import. Nothing in that path asks whether the task was cancelled. The `IOException` catch only prints the stack trace, so a half-written file stays on disk.

I plan to cancel the task from `onDestroy` with `AsyncTaskUtils.cancelTask(mRestoreTask)`, which also covers the dialog-cancel case. Right after the copy finishes, I check `isCancelled()` and delete the downloaded file. Checking at that point, rather than only in `onPostExecute`, matters because the destructive delete happens in the background. I still need to confirm that the contact deletion and import are actually skipped once the task is cancelled. In the `IOException` catch, I delete the file through `ContactBackupManager.getInstance().getRestoreContactsFile(mBackupFileName)`, because the local variable may not be in scope there.

A Robolectric test should do two things. It should start a restore against a slow or blocking stream, then cancel it or destroy the activity. It should then assert that the existing contacts remain and that no restore file is left behind.